The app stores the user's most recent fix as a raw Android platform Location. Everywhere else, the app already uses its own remote-model Location for the current position. Callers should get the latest fix in that same app model, so they don't have to handle two location types.

Right now App keeps two fields. One is currentLocation, typed as the app's own Location model. The other is currentActualLocation, typed as android.location.Location and stored exactly as the location service delivered it. LocationLiveData.setLocation passes the platform object to setCurrentActualLocation. It then builds a separate model Location by copying latitude and longitude for updateAppLocation. So there are two representations of the same fix, and readers of getCurrentActualLocation have to deal with the platform class.

I'll change the field, the getter and the setter to use the imported model Location. LocationLiveData will build one model instance and pass it to both calls. Only latitude and longitude carry over, so platform-only data like accuracy, bearing or time is no longer kept. Any caller that reads those fields still needs a look. Before the first fix the getter still returns null. A test should check that after setLocation, getCurrentActualLocation has the fix's coordinates.